The widget code names values by what they are not. The per-widget number read from screen data is called a font size, but it is really the text colour used to pick or build a font. The font settings kept for the regular and bold weights are called "size" and "data", though they are a spacing value and a per-character width table. This misleads anyone working on the screen loader or the font cache and invites real bugs. Names across the class should match what each value is, with no change in behaviour.

Right now each widget constructor takes an int called fontSize. It stores it in a field of the same name and passes it to getFont along with a bold flag taken from bit 2048 of the flags. Inside getFont that argument is called size, but the only thing done with it in the cache search is a call to matchesGlyphColor on each cached BitmapFont. If none matches, it is passed as the last argument when a new BitmapFont is built. The doc comment above getFont already talks about matching a colour. So the value is the glyph colour, and calling it a size is simply wrong. The screen loader's comment on the child record layout says the same thing, listing the third int as fontSize.

The static font configuration has the same problem. setFontConfig takes regularSize and boldSize and stores them as regularFontSize and boldFontSize. It takes regularMetrics and boldMetrics and stores them as regularFontData and boldFontData. getFont hands these to the BitmapFont constructor as its fourth and fifth arguments. From how BitmapFont uses those slots, they are a gap between glyphs and a table of character widths. I still need to confirm this against the constructor's own parameter names before I commit to gap and char widths. If it turns out to be line spacing or something else, I should pick that name instead.

I am only renaming things and leaving the structure alone. I could fold the colour into a richer font descriptor, or split getFont so colour and weight are handled apart. But the cache lookup, the bold check and the null return while no path is set for a weight all work. The problem is purely one of reading, and a bigger reshaping would carry risk for no gain. So fontSize becomes textColor in both constructors, in the field, in the loader's local variable and in its record comment. getFont's parameter becomes color. The two config fields become regularFontGap and boldFontGap, and the two byte arrays become regularCharWidths and boldCharWidths. setFontConfig's parameters change to regularGap and boldGap to match, while regularMetrics and boldMetrics keep their names.

The edge cases are few because nothing is reordered. Java passes arguments by position, so callers of setFontConfig, getFont and the public Widget constructor are not affected by new parameter names. The fields are private, so nothing outside the class can refer to them. I must keep every argument in the same slot. In particular, the button constructor keeps textColor before matteColor and matteColor2, and getFont keeps the bold and regular branches pointing at their own weight's path, width, height, gap and widths. One small thing to keep straight is that the field is now textColor while backColor and selectedColor already exist. The field's meaning does not change; only its name becomes truthful.

Nothing else should need to change. The loader still reads the same ints in the same order: id, flags, the colour, matteColor, then a class byte and four unsigned shorts. It passes them along exactly as before, so the screen data format is untouched. I should still grep the project for any reflective or string-based use of the old names, though that seems unlikely for this code. I should also check that no comment elsewhere still calls the value a size.

For testing, behaviour must stay exactly the same. The build should pass, and a loaded screen should show labels and buttons in the same colours and spacing as before. A useful check is that two widgets with the same colour value and weight still get the same cached BitmapFont back from getFont. Another is that getFont still returns null before setFontConfig has set a path for the requested weight.